There is a way to send selected text to the app for verification, but no equivalent for signing it. Users want to hand text straight to the app's Encrypt tab in sign mode, so they can sign it without copying and pasting it in manually.

Right now `verifyTextAction` builds an Intent for `MainActivity`, starts it, and then calls `onDone()`. Signing has no counterpart. I'm adding a sibling that returns a `(String) -> Unit`. It puts the text into an Intent with action "com.zaldavia.android.action.SIGN_TEXT" under the extra "com.zaldavia.android.extra.SIGN_TEXT". It adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-activity context, and `FLAG_ACTIVITY_CLEAR_TOP` so an existing `MainActivity` instance is reused. Keeping the same shape as the verify action means callers can wire both the same way. A more general helper that takes the action as a parameter would also work, but one small dedicated function is clearer here.

Other pieces still need work. `MainActivity` has to recognise the new action in both `onCreate` and `onNewIntent`, probably, since `CLEAR_TOP` may deliver the intent to the running instance. It then has to read the extra, open the Encrypt tab in sign mode, and prefill the text. The UI entry point also needs to call this action. A test should check that the intent carries the exact action and extra strings and both flags, and that `onDone` runs after the activity is started.